The episode list adapter carries small style inconsistencies. A value that is never reassigned is declared mutable, and the row padding is set through an awkward apply-on-an-Int idiom. The code should read idiomatically so the adapter stays easy to maintain, with no change in behaviour.

In the method that picks a row's icon, `pos` holds the result of `_position.getPosition(info, false)`. It is declared with `var`, but the lines after it only compare it, starting with the `pos == 0` check, so it should be `val`. In the row builder, padding is set with `dip(5).apply { setPadding(this, this, this, this) }`. That works, but it hides the intent behind a receiver trick. Anko already offers a `padding` property that sets all four sides at once. Assigning `padding = dip(5)` says the same thing directly and matches the DSL style used elsewhere in the builder. I add the `org.jetbrains.anko.padding` import next to the other Anko imports.

Both edits should be pure refactors. Equal padding on all sides at 5dp is exactly what the old call did, and `val` does not change the icon logic. No other files change alongside this one. No new test is strictly needed. An existing rendering check of row padding and the icon choice for an unplayed episode, where resource 0 means no icon, should still pass as before.